The collection listing screen holds its list as the general ListPageView type. That hides the DefaultListView-specific behaviour the screen builds. The collection listing should keep its list typed as DefaultListView, like the discover and profile tab lists, so that behaviour can be reached directly without casts.

In CollectionListingFragment the list is built with DefaultListView.DefaultListViewBuilder. It gets madeCountProcessor, a CollectionListingItemViewProvider and noCollectionListDataListener, and the result is stored in a ListPageView local. The object is built as a DefaultListView, but the declared type narrows it. Any DefaultListView-only call would need a cast. DiscoverFragment is being given the same DefaultListView local type, so the screens will match.

The fix is to declare listPageView as DefaultListView. I am not adding a cast here. FavouriteView and MyRecipesView need an explicit (DefaultListView) cast on the builder result, probably because of what their particular chains end with. I still need to check that this chain's build() result assigns to DefaultListView without a cast, or add one the way those views do. Later uses of listPageView in this fragment should keep working, assuming DefaultListView is a ListPageView. This is mainly a compile-level change, so a check that the collection list still loads, paginates and shows its empty state is enough.